When several push notifications arrive, tapping an older one opens MainActivity with the wrong "type" extra, or the intent no longer works at all. Each notification should open the app with its own type. Users need each notification to take them to the right content.

Right now the method builds an Intent for MainActivity, puts the notification's type in it, and wraps it with PendingIntent.getActivity using a fixed request code of 0 and FLAG_CANCEL_CURRENT. Every notification therefore shares one PendingIntent identity, because extras don't count when PendingIntents are matched. When a second notification is posted, FLAG_CANCEL_CURRENT cancels the first one's PendingIntent, so tapping the older notification does nothing or reflects the newest type. The notification itself already gets its own random id from new Random().nextInt(1000) at notify time, so the notifications stay separate while their intents do not.

I'll generate that random id once, before building the PendingIntent, and use it as both the request code and the notify id. That keeps the two in sync without touching anything else. Switching to FLAG_UPDATE_CURRENT would still leave one shared intent. Random values below 1000 can still collide, which would then replace a notification and its intent together, the same behaviour as before. A test should post two notifications with different types and check that each content intent carries its own type extra.